The reset-password data source and the record DAO still describe their suspend-style completion callbacks with the old `Resumable` type. The surrounding code now passes and expects a different shared completion type. As a result, these signatures and casts no longer match what callers hand in. This risks compile errors or cast failures when the timestamp-read block runs or records are collected. Both should accept and return the same completion type as the rest of the project, with unchanged behaviour.

Inside `ResetPasswordDataSource`, `TimestampReadBlock` handles its continuation as `Resumable` everywhere. `invokeBlock` takes a `Resumable<? super Long>`. The generic `invoke(Object, Object)` casts the completion to `Resumable`. `create` both accepts and returns `Resumable<?>`, and the constructor forwards a `Resumable` to `super(2, ...)`. The base block type and the `create` contract it overrides probably now use `NumberedEnum` as the completion type. If so, these overrides no longer line up, and the raw cast in `invoke` would fail once a `NumberedEnum` arrives. The name `NumberedEnum` is unclear for a continuation, but it is what the rest of the code expects. I'd rather switch every use directly than add a wrapper that turns one type into the other. A wrapper would add a layer on every suspend call and leave two parallel continuation types in place.

Behaviour inside the block stays the same. `create` still ignores its value argument and returns a fresh block bound to the same `dataSource`. The arity passed to super stays 2. `invokeBlock` still runs `invokeSuspend(UnitValue.INSTANCE)` on the created block. The casts stay raw and unchecked, so a wrong type would still only show up at runtime.

`RecordDao`'s three `collect`/`collectArray` methods need the same swap. Any implementations and other suspend-style call sites still need a look. A test should invoke the timestamp block with a `NumberedEnum` completion and check that it resumes with a `Long` without a cast error. It should also check that repeated `create` calls return distinct blocks.